The multi-role delegate class that serves as a menu presenter callback (kind 3) is still written against project-local menu types: MenuPresenterCallback, MenuModel and SubMenuModel. The rest of the menu code, including the action menu view and the cascading popup helpers, now uses the AppCompat menu classes directly. Because of that, this class can't be handed to or called from AppCompat's presenter machinery without adapters, and the two sets of types drift apart. It should implement AppCompat's presenter callback contract and keep its close and open-submenu behaviour the same.

Today TaggedDelegate implements MenuPresenterCallback, and its onCloseMenu and onOpenSubMenu take a MenuModel. For kind 3, closing a submenu walks subMenu.parentMenu.getRootMenu() and closes it, then forwards the close to the callback stored on the MenuPresenterBase delegate. Opening a submenu compares the menu to the presenter's own menu. If they differ, it touches the submenu's menuItem, then asks the presenter's callback, which is typed MenuPresenterCallback, whether it handles the open. MultiHandler is already moving to MenuBuilder.Callback and MenuPresenter.Callback, so this class is the one left holding the old callback type.

I'm switching the implemented interface to MenuPresenter.Callback, with MenuBuilder and SubMenuBuilder as the parameter types. The local variables that hold the presenter's callback become MenuPresenter.Callback too. Two field accesses need AppCompat equivalents. SubMenuBuilder exposes getRootMenu() itself, and that delegates to its parent, so subMenu.getRootMenu() replaces subMenu.parentMenu.getRootMenu(). getItem() replaces the menuItem field. The getClass() call there only acts as a null check, so getItem() keeps that role. I'm not wrapping AppCompat types in the old models. That would just keep the duplicate hierarchy alive. The other kinds in the switch don't touch these parameters, so they only need the new signatures to compile.

For this to build, MenuPresenterBase.callback and menu have to be typed against AppCompat: callback as MenuPresenter.Callback and menu comparable to a MenuBuilder. I still need to confirm that in that class, and find any remaining callers that pass MenuModel. A test should cover both kind 3 paths. Closing a SubMenuBuilder should close its root menu with false and forward the menu and flag to the presenter callback. Opening the presenter's own menu should not consult the callback. Opening a different submenu should return whatever the callback answers.